The account activation screen no longer compiles against the current helper APIs. Picking a logo from the gallery assigns a possibly-null image path to a non-null field, and the template download passes a nullable URL where a non-null string is required. Activation must build and keep working.

In the activation screen, the gallery branch of onActivityResult assigns ImageUtils.getPath(this, selectedImage) to mFilePath, a non-null String. The helper probably returns a nullable String now, so that assignment no longer type-checks. The download path has the same kind of problem: url is probably nullable, but DocDownloadManager.startDownLoad wants a non-null string.

The fix is to coalesce both values to an empty string with ?:, which is what the sibling feedback and avatar screens do. For the logo, an empty path is handled by the existing mFilePath.isNotEmpty() guard, so a failed path lookup skips uploadLogoFile instead of crashing. For the download, an empty URL goes to the download manager, and onFail presumably reports the failure. Whether it really does still needs a check. A test should cover a gallery result whose path can't be resolved: no upload should start.